Callers in the store-wallet and shell code use opaque types: tm2 for no-argument callbacks, tv6 for the returned unit value, and vc5 and uj7 elsewhere. That makes the composable code hard to read and review. These types should carry descriptive names throughout, with behaviour left unchanged.

MembershipListContent takes an onSignIn callback typed as tm2, an onSelect of type vm2 and a byte kind. Its invoke path ends by returning tv6.a. The same tm2/tv6 pair appears in MembershipSectionRestart, FeaturedHeroRestart, FeaturedHeroContent, MembershipPlanCardContent and ShellComposables. So I want one consistent rename applied everywhere rather than a local alias or wrapper in this file. A wrapper would add indirection and would not help readers of the other classes. I'm renaming tm2 to NoArgFunction and tv6 to UnitObject. In ShellComposables, vc5 becomes RestartScopeLink and uj7 becomes LaunchHelpers.

The field, the constructor parameter and the returned singleton change type name only. Assignment order, the kind field and the branching around c.V() stay as they are. vm2 keeps its name for now, though it deserves a look later. The rename has to reach every declaration and every reference to these types, including files not yet touched, or the build breaks. There is no behaviour to test beyond compilation, plus perhaps an existing UI test confirming that sign-in and select still fire.